The app sends diagnostic messages through two different event-logging calls. In some places `EventLogger.log` is used and in others `EventLogger.logEvent`. Because of this, messages from the remote repository, the drawer, prefs and startup cannot be tracked the same way. All of these messages should go through one consistent event-logging path so they show up together and can be analysed uniformly. The repository's prefs config import also needs to point at the current package.

RemoteRepository calls `EventLogger.log` in three places: after a remote is added, before a delete is saved, and when the saved prefs are cleared. It also imports `PrefsConfig` from `app.remote.main.tvremote.prefs`, while its sibling `PrefsStore` comes from `app.remote.prefs`. The rest of the codebase is split the same way. PrefsStore, RemoteDeleter and BaseRemoteFragment use `log`, while RemoteManager, ExitDialog, RewardAdManager, AnonymousAuth and SkyConnection use `logEvent`. The messages therefore go through two different logging calls. I want one entry point, `EventLogger.logEvent3`, everywhere.

I'm keeping the message strings unchanged, including the "[drawer]" prefixes, so existing filters still match. In `clearSaved` the log call stays before the `editor == null` early return, so the clear attempt is recorded even when `init()` never ran. The same swap has to happen in every caller across the project. I still need to search for leftover `log` or `logEvent` uses, and to confirm that `PrefsConfig` really lives in `app.remote.prefs` now. A test should check that add, remove and clear on the repository each emit their message through `logEvent3` with the same text as before.